The annotation panel binding checks property-change ids against its own ids class, separate from the one the rest of the app uses. Several other bindings each use yet another ids class, so "whole-value change" and "viewModel" ids are defined in several places. If these values drift, observable updates can be silently ignored, or a viewModel change notification can carry an id that listeners do not recognise. Every binding should check against one shared set of property ids, so the panel keeps refreshing when its observable flags and page index change.

Today the annotation panel binding imports BindingIds from app.label.loader. Each onChange handler, from onChangeFieldZero through onChangeFieldEighteen plus onChangePageIndexField, returns false straight away unless fieldId equals BindingIds.all. Only a match sets a dirty bit under synchronized(this). The viewModel setter sets 0x80000 in mDirtyFlags, calls notifyPropertyChanged(BindingIds.viewModel) and then requestRebind. Whether the panel updates therefore depends on BindingIds.all being exactly the id that ObservableBoolean and ObservableInt report for a whole-value change. The handler comment says so directly.

The root issue is that the property ids are scattered. This class uses app.label.loader.BindingIds with a field called all. The compress item binding uses app.ids.BindingIds with all, and the fill toolbar uses that same class with _all. The document actions binding uses app.databinding.ids.DataBindingIds. The annotation dialog binding uses the same app.label.loader class as this one. Each copy must agree with the value the observables emit and with the ids listeners subscribe to. Nothing enforces that. If one copy drifts, a handler here returns false on every change and the panel stops rebinding, with no error. I want every binding to compare against one class, app.binding.BR, with _all as the whole-value id and viewModel as the property id.

A smaller fix is also possible: correct the value in BindingIds, or alias BR from inside it. That keeps four parallel classes alive and leaves the trap for the next binding. It would also keep the odd all-versus-_all naming split, and this file is not the only one in the set using all. Pointing the imports at one class removes the duplication. The handler logic stays as it is: same comparisons, same early return of false, same synchronized blocks, same dirty bits. Only the source of the constants changes. I will also update the handler doc comment so it names BR._all, because the comment describes the contract.

Edge cases mostly sit in the constant values. BR._all has to be the id that the observables actually send on a set, or every handler becomes a no-op. The viewModel id matters to anything observing this binding, because notifyPropertyChanged now sends BR.viewModel. Anything that compared against the old BindingIds.viewModel will need a look if the values differ. The rule that non-matching ids return false and leave the flags alone must hold for ObservableInt and ObservableBoolean alike. BR needs both _all and viewModel. The fill toolbar also relies on a handler id, so BR probably needs that too; I still have to check that.

The same swap has to happen in the annotation dialog binding, the convert item binding, the fill toolbar binding and the document actions binding. Each keeps its logic and only changes its import and references. The fill toolbar uses the ids as switch case labels, so BR._all must be a compile-time constant. While editing the convert item binding I will correct its stale comment, which refers to handleClick when the dispatch method is onClick. After that, the old ids classes probably have no users left; I need to search before removing them.

A test should build the panel binding, attach a view model, and toggle one of its ObservableBoolean fields and the page-index ObservableInt. It should assert that a rebind is scheduled and the affected views update. Calling a handler with an id other than BR._all should return false and leave the dirty flags untouched. Setting the view model should deliver a property-changed callback carrying BR.viewModel.